The chat message view holders and the conversation adapter accept image loading through a separate `StyleProvider` wrapper instead of Picasso itself. Image-loading code should depend directly on Picasso. That removes an extra layer, and callers can then pass the shared Picasso instance straight through.

Right now `TextBubbleViewHolder` takes a `StyleProvider stylePredicate` and hands it to the `BubbleMessageViewHolder` super constructor. The base class stores it as `imageLoader`. The other holders (`WidgetBubbleViewHolder`, `SystemMessageViewHolder`, `AvatarMessageViewHolder`), `ConversationAdapter` and `IllustrationView` work the same way. `ConversationPresenter` and `IllustrationView` get the loader from `StyleProvider.getInstance()`, and `ConversationHeaderView` calls `StyleProvider.get().load(url)`. The base class and the avatar holder already import `RequestCreator`, so the wrapper seems to do little more than hand out Picasso requests. I plan to type everything as `com.squareup.picasso.Picasso` and get the instance from `Picasso.get()`.

Keeping the parameter name `stylePredicate` keeps this change small. The name is now misleading and could be cleaned up separately. Adding a Picasso-typed overload next to the old one would keep the wrapper alive, so I am replacing the type outright instead.

Every constructor in the chain has to switch together, or the super calls won't compile. I still need to check that any remaining `StyleProvider` users have a replacement. A test should build each holder with a mocked Picasso and check that avatar binding loads through it.